The advanced setup wizard leaks work and piles up widgets. Each time the authentication page is shown again it adds another panel, and each panel starts a polling thread that never ends, even after its popup closes. That thread also reads and changes Swing controls off the event thread. The other encryption and certificate pages should likewise keep a single panel when revisited. The Wi-Fi indicator page should let the user go on with Next enabled. A popup submitted without a user name should refuse with a message. Tests should hold all of this.

Today ConfigureAuthenticationPage.onWizardPageActivate builds a new ConfigureAuthenticationPanel and adds it on every activation. So going back and forth in the wizard stacks panels on the page. The panel's constructor starts a thread that loops while a local x stays 0. Nothing ever changes x, so the thread runs for the life of the program. Once a second it reads jCheckBox3, jCheckBox5 and jCheckBox6 and enables install_ca, install_signed and innerAuthentication directly from that background thread.

I fix this in two places. The page builds and adds its panel only on the first activation, guarded by the isactive field it already has. The panel gets a volatile polling flag in place of the dead loop variable, and that flag is cleared when the panel leaves its window. The loop body moves into SwingUtilities.invokeLater, so the components are touched on the event thread. I could have rewritten the polling as checkbox listeners or a Swing timer. I'm keeping the thread and its one-second sleep so behaviour stays the same: controls are still only ever enabled, never disabled. The change stays small. The other five pages (AES, TKIP, WEP, CA certificate, signed certificate) probably need the same first-activation guard. I'll check each one.

There are a few edge cases. The thread can be asleep when the panel leaves its window, so it may take up to a second to notice the flag. A waiting test should allow several seconds for that. A task queued through invokeLater can still run once after the popup closes. That only enables buttons on a panel nobody sees, so it does no harm. A flag cleared on window removal also covers the popup closed by OK, not only by cancel.

The tests need to pin four things down. First, for each of the six pages, calling onWizardPageActivate twice on the event thread leaves getComponentCount unchanged. Second, after the authentication popups close, no live thread has a stack frame whose class name starts with ConfigureAuthenticationPanel's name. The prefix match catches the anonymous Runnable, and I give it 5 seconds. Third, in the advanced setup test, pressing OK on the popup with no user name brings up a MessageBox. Once that is dismissed, the popup is gone, and the normal "alice" entry then fills the summary as before.

Fourth, a Wizard holding only a WifiIndicatorPage, shown non-modally, has its Next button enabled. I find that button by its WIZARD_BUTTON_NEXT action command. Each test closes its wizard at the end so windows and threads don't leak into the next test.